The blog editor's activity-result handling and its launches use bare integer request codes such as 1006, 1007, 1009 and 1010. Nobody can tell what a number means without tracing it, and they risk drifting out of sync or colliding. Requests should be identified by readable, shared names so the launch site and the result handler clearly match.

Right now onActivityResult in BlogEditorActivity switches on literals: 1006 goes to handleLinkResult, 1010 to handleEditOptionsResult, 1007 to handleImagePlusTextResult, and there is also a 1011 case. startOptionsActivity launches with 1010, and the replaceHeader callback launches with 1009. A comment there even has to explain that the header screen opens "under request 1009". The link between each launch and its handler only exists because the same number is typed in two places. I'll use named constants in an existing RequestCodes holder: EDIT_LINK, EDIT_POST_OPTIONS, IMAGE_PLUS_TEXT_EDIT_TEXT and PICK_HEADER_IMAGE. I still need to confirm they exist there with the same values, since other screens may return results with these codes.

This change is only safe if behaviour stays the same. Each constant must equal the literal it replaces, or results will fall through the switch without anything being handled. I'm leaving case 1011 as it is for now, so that part of the switch still uses a bare number. A test should check that the options result and the header pick still reach their handlers. The simplest way is to check that each constant's value matches the old number.